The storage overview on the main screen decides whether a figure is "not read yet" by checking if that figure is zero. A real zero, such as no free space left on a full device, therefore shows as "-" even after the total has loaded. All three figures should show "-" only until the total storage is known, and then show actual values, including 0. Separately, the category tiles cut their titles to one line, so longer names are hard to read. Titles should get two lines, and every tile should keep the same height whether its title is short or long.

Right now StorageFigure takes a plain Long and prints "-" when it equals 0L, otherwise it formats the value with StorageUtils.formatSize. That mixes up two meanings of zero: "the loader hasn't read anything yet" and "this quantity really is zero bytes". Used and free can both be legitimately zero in principle, and free space in particular reaches zero on a full device. In that case the overview would show "-" next to "Free" while total and used are filled in. That looks broken and is the opposite of the one fact the user needs.

The loaded state really hinges on whether the total has been read. So in MainScreen I derive a single `known = totalBytes > 0` and pass each figure as `takeIf { known }`, and StorageFigure takes a Long? and prints "-" only for null. This is the same convention CategoryTile already uses for its size, so the two composables now read alike. I prefer that over passing the `loaded` flag into StorageFigure. The ring already uses `loaded`, and I'm not certain it flips at the same moment the total arrives. Keying on totalBytes ties the dashes directly to the number that makes the others meaningful. It also keeps all three figures consistent: they show dashes together and values together. A total of zero after loading is probably impossible on a real device, so treating it as unknown costs nothing.

For CategoryTile, the title goes from maxLines = 1 to minLines = 2 and maxLines = 2, still ellipsizing. Setting minLines as well keeps tiles in a grid row the same height when one title wraps and another doesn't. A test should check that StorageFigure renders "-" for null and a formatted "0" value for 0L. It should also check that with a known total and zero free bytes, the free figure is not "-".